Chat event messages show the wrong names, and some toggles run the wrong work. Member and group names are read from two loose maps held on the session manager: memberNames and groupNames. These maps drift from the actual group state. A known peer can then show up as the generic "member" label, or a group as the generic "group" label. The three on/off toggles in the event handler also start inconsistent tasks. Names should come from the live group state, matching a group by either its id or its storage key, and all three toggles should run the same update check, each with its own mode.

Right now ChatEventHandler reads names from chat.memberNames for kinds 1, 4 and 5, with an unchecked cast to String?. Kinds 1 and 5 fall back to the eng_miembro string, and kind 4 returns null when there is no entry. Kinds 2 and 6 cast chat.groupNames to a raw Map and look up the key. If that finds nothing, they fall back to eng_grupo and then do further work further down. These maps are a second copy of data that chat.groupState already holds, so they can fall out of sync.

I'll resolve members through groupState.findPeer(key)?.name and keep each existing fallback exactly as it is. For groups I'll search groupState.groupChats for the first entry whose gid or storageKey equals the key. The key that reaches this handler may be either form, and the old map probably held only one of them. Matching both avoids a miss that would otherwise drop us to the generic label. One edge case remains: a group present with a null name still takes the fallback path, which is the same as a missing group. That is fine.

For kinds 12, 13 and 14, the current code mixes SwitchTask with modes 0 and 3 and a separate ChatTask for 13. I'll send all three to UpdateCheckTask with modes 0, 2 and 3. Kind 13 gets mode 2 so it stays distinct from the other two. I still need to confirm that UpdateCheckTask handles mode 2, and that nothing else relies on memberNames and groupNames before anyone drops them. Tests should cover: a peer resolved by key, the member fallback when no peer matches, a group matched by gid and by storageKey, and each toggle starting the task with the expected mode.